The screen tests' doc comments cite tracker issue numbers, such as "Issue 12" on the flyer, stores and offers test and "issue 40" for the OFFERS tab. These numbers mean nothing to a reader of the code. Each comment should describe what the test covers in its own words, without issue references.

The KDoc on this test class opens with "Issue 12," and says the thriftyfoods://offers link shows the OFFERS tab with "(issue 40)" in parentheses. Neither reference explains anything the sentence doesn't already say. They tie the comment to a tracker whose numbering may not stay meaningful. I'll drop both, capitalise "Flyer" now that it starts the sentence, and keep the rest of the description word for word: the start from the offers link, the FLYER tab's flyer cell, More's store locator and the debug drawer, and the signed-in OFFERS header with its milestones.

The same cleanup goes across the sibling screen tests: food, account, lists, food journey, dialogs and preferences. That covers class comments, method comments, inline comments and an assertion message that mentions issue 39. Changing that message changes only the failure text, not the behaviour. Nothing functional changes, so no new test is needed. I'll grep afterwards to make sure no "issue N" text is left behind.